When an alarm is passed between components as a Parcelable, its bell duration and volume type are lost. The receiving side gets default values, so the alarm rings for the wrong length of time or at the wrong volume setting. Both settings should survive parceling the same way the ring name and delete state already do.

Today AlarmInfo writes itself to a Parcel by packing fields into a Bundle under string keys such as KEY_DEL_STATE, KEY_RING_NAME and KEY_RING_KEYNAME. The CREATOR rebuilds the object by reading those keys back. The bell_time and alarmVolType fields exist on the object and have setters (setBellTime, setAlarmVolType), but writeToParcel never puts them into the Bundle, and createFromParcel never reads them. Any AlarmInfo that crosses an Intent or Binder boundary therefore arrives with those fields at the Bundle default, 0.

The fix is to follow the existing pattern. I add two key constants and a putInt for each field in writeToParcel. In the CREATOR I add a matching getInt with the setter. I'm staying with the Bundle approach rather than writing raw ints to the Parcel, so the read and write order stays irrelevant and matches the other fields. A missing key still yields 0, which is the same behaviour as today for older data. I still need to check that both fields are plain ints. A test should parcel an AlarmInfo with non-zero bell time and volume type, unparcel it, and assert both values match.